On the start-service review screen, a residential customer with no middle name shows up with a double space in their name, for example "Jane  Doe". The Salvation Army section also stays blank until the user makes a choice, even though the option starts unchecked. The review should show "Jane Doe" and the not-enrolled Salvation Army text right away, so what the customer confirms matches what they entered.

Right now `salvationArmyCheckProcessor` is a `BehaviorProcessor` with no default. Anything downstream that drives the Salvation Army text on the review screen gets nothing until the user pushes a value. If the user never touches the checkbox, the review shows no enrollment text at all, even though the unchecked state is a real answer. The fix that fits the existing pattern is to seed it with `createDefault(false.dataModelSuccess)`, the same way `clearIconVisibilityProcessor` seeds false. Adding a null check or a fallback in the view would be the other route, but that spreads the default around.

For the name, the residential branch joins first, middle and last names with single spaces, so an empty middle name leaves two spaces in a row. I'll collapse the double space after joining. That covers an empty middle name. An empty first or last name would still leave a leading or trailing space, but that isn't the case I'm fixing. I also need to update the comment, which currently documents "Ann  Lee". The UI test should check that the review shows "Jane Doe" and the not-enrolled Salvation Army email string when the user passes the Salvation Army step without choosing anything.